The SDK's string building depends on a `util.TextBuilder` helper that the project should stop relying on. The privacy popup, campaign market URL construction, logging and flag keys should build their strings without it. The text and keys they produce must stay exactly the same.

In AgreePrivacyPopup, when TnkStyle.privacyExtraText is non-null, the description text is currently assembled with TextBuilder.from(txt).append("\n").append(privacyExtraText).toString(). That yields the default description with the device-id placeholder blanked, then a newline, then the extra text. The same helper also appears in AdCampaignInfo's adkey URL, the "SIP " log message, and FlagMap's concat of controllerKey and key. I want to drop the dependency everywhere, so plain Java `+` concatenation is the direct replacement. The compiler already turns it into a StringBuilder, so a wrapper adds nothing here.

The output has to match character for character. The popup text should read as the blanked description, then "\n", then the extra text. FlagMap keys must be unchanged so that registered flags still match. One edge case needs checking: `+` renders a null operand as "null". I still need to confirm what TextBuilder does with null so behaviour doesn't shift. In the popup the isNull guard covers privacyExtraText. Each file also needs its import removed, and the other callers not listed should be searched for. A test should pin down the exact popup text with and without extra text, and FlagMap register/set/isSet round-trips.